Two scenarios in the car-application approval tests are unreliable. In the first, the test picks a colleague in the org-chart screen by clicking the person's name anywhere in that activity. The same name can appear elsewhere on that screen, so the click can hit the wrong view. In the second, the gallery-picture test feeds the form a "JPEG" made by compressing a bitmap under Robolectric, and that file is not a real JPEG. The app shows the attachment by decoding it from its URI, and on the current Android level that decode fails. Both tests should exercise the real user flow dependably.

The helper that chooses a person in TissueStructureActivity clicks the department and then clicks the name anywhere in the activity. After the department is chosen, the name can also appear outside the people list. The toolbar, the breadcrumb or a header are possible places, though I'm inferring this. A search over the whole activity can therefore land on a view that does nothing. The fix is to look for the name only inside tissue_structure_lv, the list of people, which is what a user actually taps. The department click stays activity-wide because it works as it is.

The gallery test builds its picture by calling Bitmap.createBitmap(...).compress(JPEG, ...) into a FileOutputStream. Under Robolectric that compress does not produce real JPEG bytes. The app then shows the picked file from its URI, which probably goes through ImageDecoder on the host. The decoder cannot read the fake file, so the image never appears. I'll write a genuine JPEG with javax.imageio, using a 40×40 TYPE_INT_RGB BufferedImage. ImageIO is available on the JVM running the tests and writes a true JPEG. I'll add a short comment saying why Bitmap isn't used, and the Bitmap and FileOutputStream imports become unused.

A real file is still not enough. On SDK 31 and later, ImageDecoder calls a native nCreate that takes a FileDescriptor and a length. The legacy ShadowImageDecoder in Robolectric lacks that signature, so the decoder is never created. I'll add a small FileImageDecoderShadow in the approval test package that extends ShadowImageDecoder. Its nCreate(fd, length, preferAnimation, src) reads every byte from the descriptor and hands them to the byte-array form of nCreate. The descriptor belongs to the caller, so the shadow must not close it, and a plain FileInputStream over it is enough. I'll apply this shadow with @Config(shadows = ...) to this one test only, so other tests keep the default decoder. Changing the global configuration would be the alternative, and I'd rather not take on that wider risk.

What the tests have to pin down stays the same. The colleague chosen in the org chart returns to the form. The JPEG picked from the gallery reaches the crop step and ends up attached to the application. Any other places that compress a Bitmap to make test images should probably be checked for the same problem.